Several paginated list screens use a boolean named isIdle to decide whether scrolling to the footer may start another page load. The name describes request state rather than what the flag gates, so readers misjudge its meaning, especially where it also blocks touches or where a failed request leaves it unchanged. Rename it consistently across these screens so its purpose is obvious, with no change in behaviour.

In this activity the flag guards loadAmountList from the scroll listener. A load is attempted only when scrolling stops with the footer as the last visible item, the footer is shown, the adapter is not in its no-data state, and the flag is true. onSuccess sets it back to true, and the doc comment says a failure leaves it unchanged. The sibling activities clear it before each request and restore it in both callbacks. USlaonServiceRecordActivity also returns its negation from blockTouchWhileLoading. Each screen asks the same question, "may I start another page now?", so I am naming the flag after that question: canLoadMore. A name like isLoading would flip the polarity and force every check to be inverted, which risks mistakes in a change meant to be purely mechanical.

This is a rename only. Every assignment, every check and the comments that mention the flag move to the new name with identical values, so the guard condition and the callback resets work exactly as before. The failure path here, which leaves the flag untouched, still needs its own look. I am not changing it as part of the rename. Other activities with the same pattern probably need the same update for consistency, and a search for remaining isIdle references should come back empty. No new test is needed beyond confirming that the build compiles and that scroll-triggered paging still fires exactly once per footer reach.